For non-premium users, the page content keeps a bottom gap the height of a smart banner even when the ad slot is empty, for example after a banner fails to load and there is no promo to show. That leaves blank space above the application bar. Content should reach the bar whenever no ad is shown.

Inside the layout callback, PagePanel places mAdsLayout just above the application bar using barHeight. It then gives mContentPanel a bottom margin of barHeight plus AdSize.SMART_BANNER.getHeightInPixels(mContext), and it drops that extra only when Settings.isPremium() is true. So the reserved room depends only on premium status and never on whether anything sits in the ad slot. After a failed banner with no promo, the slot has no children, yet the content still stops a banner's height short of the bar.

The simplest signal that the slot is empty is mAdsLayout.getChildCount() == 0, so I reserve banner room only when the user is not premium and the slot has at least one child. I keep the smart banner height as the size to reserve, not the child's measured height, because the child may not be measured yet when this runs. I still need to check that this callback runs again after the ad code adds or removes views. If it does not, the margin goes stale. A test should cover an empty slot giving a margin of barHeight alone, and a filled one adding the banner height.